The stub server that stands in for the backend can itself mark a payment order as paid and credit the rider's balance. That ability should not live in the server. Outside tests it should always report payments as unpaid. Only tests should be able to act as the gateway or Google Pay confirming a payment. The existing card, UPI and M-Credits top-up tests must keep working as they do now.

Today every payment test calls `AppTest.server().markPaymentPaid(orderId)`. The order id comes from `lastPaymentOrderId()`, from the UPI intent's `tr` query parameter, or from the request built in `BookingSteps`. Because the method sits on the server, any code holding the stub server can flip a payment to paid. I want the server to answer unpaid only. The simplest way that still lets tests reach its state is a static helper, `TestPayments.markPaymentPaid(server, orderId)`, placed in the server's own package `com.lanvavio.stub.server` but compiled from the test sources. Package access then gives it `payments` and `addTransaction` without making them public. A subclass or a public setter would leave the door open in the shipped server, so I prefer the helper.

The helper locks on the server, as the server's own methods probably do. It throws `IllegalArgumentException` for an unknown order. If the order is already "paid" it returns without crediting again, so a repeated call cannot double the balance. It credits the payment's own `amount` with its `gateway` as a "credit" transaction. The old method must be removed from `StubServer`. I still need to check that `payments` and `addTransaction` are package-visible. Every caller in the test classes switches to the helper. A test should confirm that marking the same order twice credits it only once, and that an unknown order id fails.